Reminder numbering starts over every time the app process restarts. The number doubles as the alarm's request code and the notification id, so a reminder made after a restart can silently replace one still pending. Numbering should keep counting across restarts so that reminders never collide.

Each place that schedules a reminder (ReminderMainActivity, SelfCollectInfoActivity, DeliveryInfoActivity, and BootAlarmReceiver.scheduleAlarms) increments its own in-memory counter and uses the result as the PendingIntent request code and notification id. Because the counter lives only in memory, it resets when the process restarts, and the next reminder reuses a low number that may still belong to a pending alarm. Separate counters per class could also give the same number twice. The app already keeps alarm state in the "starfish_alarm" SharedPreferences, so I am adding a static nextNotificationCount(Context) to StarfishApplication. It reads a stored count, adds one, commits, and returns the result. Every call site then assigns from it.

I am using commit, not apply, so the value is written before the alarm is set. This matches the setters nearby. The read and the write are two separate steps and are not atomic, but all callers probably run on the main thread, so a race is unlikely. That still needs a check for the boot receiver. A test should check that two calls return consecutive values and that numbering continues from the stored value after prefs are reloaded.